The document-properties holder class has been renamed across the project, but the DOCX package writer still declares its properties local with the old name `Settings2`. It also carries an unused `Ref` import. The writer needs to compile against the renamed type and keep writing the extended properties exactly as it does now.

When writing the extended properties, the writer reads `this.document.model.customProperties` into a local typed as `Settings2`. From it, it writes `Template` with `writeElementIfNotEmpty`, `TotalTime` with `writeIntElement` from `getTotalEditingTime()`, and `Pages` from `getPages()`. The `customProperties` field on `Document` now has the renamed type `PageEntry`. The field instructions, `PageRenderer2` and the property readers are moving to that name too. So this local has to follow, or the file won't build. I only change the declared type. I don't reach for a cast or a wider supertype, because the getters used here belong to that class. It probably keeps `getTemplate`, `getTotalEditingTime` and `getPages` unchanged, but that still needs a look. The `app.layout.holders.Ref` import isn't used in the file, so I drop it while I'm here.

Nothing about the output should change. A test should save a document with a template name, an editing time and a page count set. It should check that `Template`, `TotalTime` and `Pages` come out with the same values. It should also check that an empty template still produces no `Template` element.